The number-tracking code in the tracker fragment is hard to follow because its local variables have cryptic names. The digit-check flag is `z1`, the saved copy of the number is `pphone`, the leading character is `fst`, the parsed prefix is `operatorPrefixHelper`, and the text split for the maps intent is `y`. Anyone changing the lookup or directions logic has to work out what each one holds first. Please give these locals names that say what they contain, with no change to behaviour. Related cleanups of unclear local names in other activities go alongside this.

`trackNumber` normalises the entered number and sometimes strips it with `Helpers.plainNumber`. It walks the characters to confirm each is between '0' and '9', cuts the number to its first four digits and checks whether the first character is at least '7'. It then tokenises `operatorData` and, for prefixes 9200–9299, 9300–9399 and 9400–9499, assigns the markers -2, -3 and -4 to `operatorIndex`, with -5 for everything else. A separate click handler reads `locationText`, splits it on ':' and builds a maps directions intent from the second token. The logic is fine. The names get in the way. `z1`, `pphone`, `fst`, `y` and `operatorPrefixHelper` say nothing about their role, so the surrounding comments have to carry all the meaning.

So this is a pure rename. `z1` becomes `onlyDigits`, `pphone` becomes `fullNumber` (it holds the whole number before truncation to four digits), `fst` becomes `firstDigit`, `operatorPrefixHelper` becomes `prefixValue`, and `y` becomes `locationLine`. I also reflow the comment that mentions `z1` so it names the new variable. Every use of each variable sits inside the same method body, so nothing outside the methods depends on these names.

I considered going further. `onlyDigits` could become a boolean, and the `int` holding a widened char could become a `char`. I'm not doing either, because that is a semantic edit, even if a harmless one. The comment explicitly notes that the char is widened to int and compared against the character '7', and keeping the types keeps that comment true. The same goes for the truncation loop, which could be a `substring`. It stays as it is, since the goal here is readability with zero behavioural risk. The name `firstDigit` is honest at that point: the earlier loop has already rejected any non-digit, so the first character really is a digit.

Edge cases are unchanged by construction. An empty or short number, the toasts on non-digit input, prefixes below '7' leaving `found` false, the `Integer.parseInt` that cannot throw for four digits starting at 7 or above, and a `locationText` without a colon still behave exactly as before, because only the identifiers change. I need to be careful not to miss an occurrence, particularly `pphone.charAt(v)` inside the loop and each of the six comparisons against `prefixValue`. A missed one would fail to compile rather than silently misbehave, so the compiler catches it.

Alongside this, the same kind of cleanup applies elsewhere. In AddActivity, `btnCreate` becomes `doneButton` and `localIntent` becomes `resultIntent`. In MainReachargeActivity, `jsonArrayRequest` becomes `plansRequest`, which also fixes the misleading name since it is a `StringRequest`. In SplashScreen, `AppName` becomes `appName`, the hosting activity's `f2` becomes `trackerFragment`, and in BlockedList, `bSms`, `bCall` and `txtEntryItem` become `smsBlocked`, `callBlocked` and `numberText`. All of these are local and don't affect resources, tags like "HELLO", or intent extras like "value".

For verification, tests should pin observable behaviour. A number containing a non-digit gets the "Please Enter Only Digits" toast. A ten-digit number such as "9876543210" is looked up by its four-digit prefix. Prefixes in the 9200, 9300 and 9400 ranges yield the markers -2, -3 and -4, and others -5. A prefix starting below '7' leaves `found` false. The directions intent uses the text after the first colon, up to any second colon, trimmed. If these pass unchanged before and after the rename, the refactor is confirmed.